The StickerLoader callback classes keep their owning loader in a field named this$0. Readers have to work out what that name refers to. Give the field a name that says what it holds, and keep the callback's behaviour exactly as it is.

StickerLoader$2 is an ApiCallback. It holds a strong reference to its StickerGroup.StickerLoader in a field called this$0, set in the constructor. On a successful response, onCallback passes that reference with response.service and response.body to StickerLoader.access$4400. The class comment also names this$0. The name says nothing about what the field holds, so I'm renaming it to loader. That matches the constructor parameter and reads naturally in the callback. I'm applying the same rename to StickerLoader$1, the TypeToken subclass, so the two stay consistent.

This is purely a rename. The constructor assignment, the single use in onCallback and the doc comment all have to follow. The isSuccess check and the fixHelper static block stay untouched. Other code may read this$0 on these classes directly or by reflection, so that still needs a look before the rename is safe. The field is package-private, so any caller is probably inside the package. A test only needs to confirm that a successful response still reaches access$4400 with the same loader, service and body, and that a failed response does not.